The parameter names on the modeling look-and-feel and rules interfaces are inconsistent. The same MTCompleteVertex argument is called "type" in one method and "symbol" in another, and the type-change check names its arguments misleadingly. Implementers read these names as documentation. The names should match the actual types, e.g. "vertex" and "variant", so the contracts are clear.

In ModelingLookAndFeel, isLabelVisible and isSizeEditable take an MTCompleteVertex named "type", and isLabelHideable takes one named "symbol". Those names suggest a type descriptor or a symbol variant rather than the vertex that is actually passed. ModelingRules has the same problem: acceptTypeChange calls its SymbolVariant "symbol" and its MTCompleteVertex "symbolType". I want every MTCompleteVertex parameter to be named "vertex" and the SymbolVariant to be named "variant", so the names follow the declared types.

This is only a rename of parameters. Signatures, return types and overload resolution stay the same, so callers are unaffected. The javadoc around these methods should still make sense afterwards; I need to check whether any @param tags refer to the old names. Implementing classes probably use their own parameter names, and it would be good to align those too, though that is optional. The change has no behaviour to pin down with tests; a clean compile is the real check.